StyledTextDrawable uses bare literal values where named platform constants exist: a raw ARGB integer for the default opaque black text color, and a bare unit number 2 when setting text size in scaled pixels. Readers have to decode these by hand or rely on comments. Behavior must stay exactly the same.

Right now, when no text color is supplied, the constructor path builds the color list from the literal 0xff000000. setTextSize passes the number 2 to setTextSizeWithUnit, and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. Both values are correct. They are just opaque. Color.BLACK and TypedValue.COMPLEX_UNIT_SP say the same thing by name and keep the values tied to the framework's definitions. The file already refers to TypedValue in that comment, but I still need to check whether it is imported. Color is not imported, so I need to add that import.

This changes readability only. Color.BLACK is the same opaque black, and COMPLEX_UNIT_SP is the same unit value, so nothing changes at runtime. The comment above setTextSize starts with "Unit 2 is…", which probably reads oddly once the call uses the constant, so I may reword it. No other code depends on these literals. For tests, I would pin down that the default text color resolves to opaque black and that setTextSize still scales by the font's scaled density, for example 14 sp at 2.0 giving 28 px.